The product-image receivers build their catalog notification with a redundant (String) cast on the default channel ID. It adds noise and hides the real type. The cast should go so the call is cleaner, with notifications looking and behaving exactly as they do today.

Right now, BKProductImageReceiver builds a NotificationCompat.Builder with the channel taken from NotificationHelper.defaultChannel().first, wrapped in an explicit (String) cast. The builder then sets the same custom remote views for both content and big content, priority 1 and auto-cancel. The cast probably implies the pair's first element is already typed as String, so it adds nothing. I still need to check defaultChannel()'s declared return type. If it were a raw or Object-typed pair, dropping the cast would break the build, not just tidy it.

I'm removing the cast and leaving the rest of the call untouched. The same line exists in BKProductImageReceiver1 and BKProductImageReceiver2, so I'll make the identical edit there and keep the three receivers consistent. Runtime behaviour should not change, so a successful compile is the main check. A test could confirm that the built notification uses the default channel ID and is still posted with id 1.